The rewards screen keeps its views in a general-purpose binding type instead of one built for its own layout. It should get a binding dedicated to the rewards layout, so the screen builds cleanly and every field points at the right view.

Right now `RewardsActivity` finds the root, the toolbar and ten child views by hand. It wraps the toolbar in a `StatusToolbarBinding` and passes everything into a `MultiStateBinding`. Then it hands `getLayout()` to `setContentView`. That class is probably meant as a generic binding shared by other screens, so its shape does not reliably fit the rewards layout. I am replacing it with a binding made only for the rewards layout. Its constructor takes the same arguments in the same order, so the lookup code stays as it is.

I could rename every use of `binding.*` in the activity to clearer names. Instead, I keep the field names the screen already reads (`frame`, `button`, `view`, `text`, `icon`, `image`, `title`, `subtitle`) and a `getLayout()` accessor, so only the field type and the constructor call change. The easy mistake is the crossed mapping: `title` holds the description text and `subtitle` holds the title text. A test should open the screen and check that each field holds the expected view. The time-limits screen gets the same treatment with its own dedicated binding.